Image clips with a zoom animation move the wrong way: ZOOM_OUT grows past the clip's bounds, and ZOOM_IN shrinks back to them. Each type should move the way its name says, because users choose the effect by that name and currently get the opposite.

In prepare, both zoom branches build src as a copy of bounds. They scale it by 1.050 about the centre into dst, then pass the pair to setAnimationRect. The branch before the ZOOM_IN check is probably the ZOOM_OUT one. It passes (src, dst), so it starts at the bounds and ends 5% larger, which is a zoom in. The ZOOM_IN branch passes (dst, src), so it starts large and ends at the bounds, which is a zoom out. The rect math is correct in both. Only the order of the arguments is wrong, so I swap the two arguments in each branch. I keep the scale factor, the pivot and the surrounding conditions as they are.

A test should prepare a ZOOM_OUT image and check that the source rect is 105% of the bounds. It should also check that the display rect equals the bounds. For a 200x100 output, that means a source width of 210 and a display rect of (0, 0, 200, 100). A matching ZOOM_IN check would also be worth adding.